Many places in the theme launch an outside screen: the calendar, the SMS composer, the call screen, and several settings pages. Each one repeats its own "add new-task flag if needed, start, swallow a missing activity" code, and a missing activity only prints a stack trace. These launches should behave the same everywhere, and failures should go through the app's normal logging.

In CalendarEventOpener, both open overloads go through a private start method. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and prints the stack trace of any ActivityNotFoundException. SmsEditLauncher repeats the same logic inline. CallContainer and the switcher handlers (mobile data, airplane, hotspot) set the new-task flag themselves and carry their own try/catch. Keeping six copies is how they drift apart, and printStackTrace skips LogUtil.

I'm moving this into one static helper, ViewUtil.startActivity(Context, Intent), which keeps the same rule: add the flag only for a non-Activity context, and catch ActivityNotFoundException and log it through LogUtil.logException. I could keep start private here and copy it around, but a shared utility is the only way all the callers end up the same. Callers that already add NEW_TASK keep doing so. Adding the flag a second time is harmless. In this file, the private start goes away along with the Activity and ActivityNotFoundException imports, and both open methods call the helper. A test should check three things: the flag is added for an application context, the flag is not added for an Activity context, and an unresolvable intent is logged rather than thrown.